The resource panel tests switch optional modules on for the length of a test. Tests that need two modules at once, like the D8 test that needs both costs and characteristics, must wrap one module call inside another. The body gets pushed one level deeper and ends with two `return null` statements, one for each lambda. That makes these tests hard to read and easy to get wrong. I want every module-gated test in this class to enable its modules, one or several, through a single call, so each test body sits at one level.

Each module-dependent test in PanelResourceTest today calls Gestures.withModule with one module constant from com.zalmelin.modules.Modules and a lambda that runs the test body and returns null. setsTheTimeFrames uses STANDARD_GRIDS and setsTheLunchTime uses LUNCH, each with a single wrapper. givesCostsAndCharacteristics needs COSTS and CHARACTERISTICS at the same time. It calls withModule for COSTS, and inside that lambda it calls withModule again for CHARACTERISTICS. Only the inner lambda holds the real work: opening "Resources D8", creating the rooms, updating the costs catalogue, and driving the constraints tab.

The nesting is purely mechanical, and it costs more than it looks. The body sits two levels deep. There is an inner return null and an outer return null. The order in which the two modules are switched on and off depends on the order of the wrapping, even though the test does not care about that order. A third module would mean a third level.

I plan to use a varargs form, Gestures.withModules, which takes the body first and the modules after it. Because the modules come at the end, one call can list as many as needed. I still need to check that this helper exists in Gestures with that signature. Since only this class is in scope, it probably does. I also need to confirm it turns every listed module on before the body runs and restores the previous state afterwards, including when an assertion inside the body throws. Otherwise a failing test could leave COSTS or CHARACTERISTICS enabled and affect later tests.

I am moving the single-module tests to the same call as well. withModule would still work for them, but keeping both styles in one class invites the nesting to come back the next time someone adds a second module. For D12 and D13 only the opening call and the closing line change: the module constant moves after the lambda. Their bodies stay exactly as they are.

For D8, flattening removes one lambda level, so the statements lose one indentation step and one of the two return null statements goes away. The logic must stay identical. The constraints tab must still show only "Hourly rate" in the cost table, the characteristic dialog must offer exactly one choice, "12.5" must survive reselecting the room, "Projector" must appear, and removing it must leave no characteristics on the selection. Nothing else in the class needs to change as far as these tests go.

The tests themselves are what pins this down. D8 is the important one. It only passes if costs and characteristics are both active within a single call: the cost table and the ACTION_CREATE_CARACTERISTIC flow would not behave as asserted if either module were off. D12 and D13 confirm that the single-module case behaves as it did with withModule. It would also help to run the class in full, checking that a test after D8 does not see those modules still enabled. That would show the helper's cleanup covers every listed module, not just the first or the last.